The DASH renderer builder carries confusing names with a stray "2" suffix. The inner async task's cancel method is called `cancel2`, and the text chunk source local is `textChunkSource2`. Neither refers to any first version. Rename them to plain names so the cancellation path and text-track setup read clearly, with no change in behaviour.

Right now the builder's cancel path calls `task.cancel2()` and then drops the reference. The comment above it explains the intent: cancelling only marks the task released, so callbacks still in flight return without building or reporting, and a second cancel does nothing. The inner method `cancel2` just sets `released = true`. The "2" suffix suggests a second variant, but there is no other cancel beside it, so the name is misleading. In the text-renderer branch, `textChunkSource2` has the same stray suffix even though it is the only text chunk source. I'm renaming both to `cancel` and `textChunkSource`, and nothing else about the logic changes.

Before naming the method `cancel`, I need to check what the inner task extends or implements. If a parent type already declares a `cancel()` with a different contract, this rename would override it or clash with it. Any other callers of `cancel2` in the project probably also need updating, so I'll search for them. The local rename is confined to the block after that switch. Existing tests only need to compile and still show that a cancelled task skips building and callbacks.